The parsers in the cn.com.prinofen.win.parsers package read responses through the project's own com.renrelor.json reader, token and exception types. We want them to use the platform's built-in streaming JSON reader so the app no longer depends on a bundled copy. Parsing behaviour, including the status code conversion, must stay the same.

Right now StatutsParser2, ErrorParser, FriendStreamParser, the feed parsers and the rest import JsonReader, JsonToken and JsonReaderException from com.renrelor.json. parseReader and the static helpers such as parseStatuts declare JsonReaderException alongside JSONException, IOException, ParseException2 and ApiException2. The Android SDK already provides android.util.JsonReader and android.util.JsonToken with a matching streaming API. Its malformed-input error is android.util.MalformedJsonException, which I think is an IOException subclass. So I swap the imports and replace JsonReaderException with MalformedJsonException in each throws clause. The method bodies stay as they are, since the reader calls should line up one to one.

This only compiles if ReaderEntityParser, which these parsers extend, declares parseReader with the same android.util.JsonReader parameter type. That base class and its callers probably need the same switch, so they need a look. Any catch blocks that name JsonReaderException must change too. A test should feed each parser known JSON and check that the results are unchanged, for example that the status code "200" still parses to 200.